Analytics logging and ad fetching currently go through the sound manager. That makes little sense, and it couples unrelated concerns. Screens such as the overlay, menu, map and level screens should reach the Flurry facade and ad fetching through a component meant for ads and analytics, not through audio.

Right now the overlay screen logs NAV_MAP when a stage is activated, and NAV_STAGESELECTION_BACK with the time on screen in backToMenu. Both calls go through game.getSoundManager().getFlurryFacade(). The menu, map and level screens and several click listeners do the same, and some of them also call getSoundManager().fetchAd2. Ads and analytics live on the sound manager only because that is where they ended up. That is the real problem.

I'll have each screen get the Flurry facade from game.getAdManager() and fetch ads through its fetchAd, which is the same name without the unclear "2". Renaming methods on the sound manager would keep the wrong owner, so I'm not doing that. The event names and parameters must stay exactly as they are. This is only a move of ownership, so a test should check that backToMenu still logs NAV_STAGESELECTION_BACK with nav_time_on_screen, and that a non-message stage still logs NAV_MAP. The game class and the ad manager setup also need a look, so that getAdManager() returns a wired facade before any screen logs.